The favorite-list base fragment and several related list screens are hard to read because of misleading names and bare numbers. A boolean called loaded2 is really a delete-mode flag, a method called loadDataIfVisible only wires up listeners, and list states are set with bare 0, 1 and 2. Names should say what the code does, so future changes don't misread intent, with no change in behaviour.

In BaseFavoriteFragment the field loaded2 and its getter isLoaded() read like load-tracking, but they probably back the favorites delete mode, so I am renaming them to deleteMode and isDeleteMode(). loadDataIfVisible() doesn't load anything visibility-dependent: it attaches the retry-after-error callback and the other listeners, and subclasses call it at the end of initViews once adapter and pageBean exist. The name setListeners() matches that. In the load-failure callback, showState(1) for a first-page failure and showState(2) for a later page become HTRecyclerView.TYPE_ERROR and TYPE_TOAST, with pageIndex still decremented on a later-page failure.

These renames ripple outward. FavoriteGameFragment's initViews must call setListeners(), and every other subclass and every caller of isLoaded() needs a look so the build stays green. The same cleanup of named state constants applies in MessageListFragment, ListFragment, CityListFragment and the stadium search screen, and of similarly misnamed loadDataIfVisible methods in MessageListFragment and CityListFragment. The risk is that a constant doesn't map to the old number. A test should check that a first-page failure still shows the error state and a later-page failure still shows the toast state and decrements pageIndex.